The main activity class is now named `main` rather than `main_2`. This activity and the other modules still point at `main_2`, both in their `_main` fields and in every call to the shared media player `_mp`. The references need to follow the new name so the project builds and music keeps pausing and playing as before.

In this activity the `_main` field is typed as `main_2`. Before the content panel is set up, `main_2._mp.Pause()` pauses the shared player: the code opens the database, queries the Film table, clears `_complet`, and then stops the music. With the main class now called `main`, both references point at a type that probably no longer exists, so the file will not compile. The same stale references turn up in the other activities' `_activity_resume` and `_iconmusic_click`, in `mycod`, in `servis_mp` and in `firebasemessaging`.

One option is to keep a `main_2` shim that forwards to `main`, but that would leave two names for one activity. Renaming every reference to `main` is simpler. Only the type name changes, and the calls on `_mp` stay `Pause`, `Play` and `IsPlaying`. The remaining modules, and whatever declares the activity by class name (probably the manifest), still need a look. A test should build the project and check that opening this screen pauses music that is already playing.